The local variable names in the sticker download code do not match what they hold. In StickerDownloader, the unzip target directory is held in a variable called outputZipFile, and the downloaded settings text is called out. The Java sticker service has a similar problem with downloadingFPath and fullPath. This makes the download setup harder to read. Rename them so each name says what it holds. Behaviour must not change.

In downloadThumbnails and downloadSettings, StickerPaths.rootPath is stored in a local named outputZipFile. That value is the directory the archive is unzipped into, not a zip file, and inside the apply block it is assigned to the item's outputUnzipFile property. The name makes the line look like it mixes up the zip path and the output path. In the version check, the built string is called out and passed to versionCheckFinished, which says nothing about the content. I'm renaming the local to outputUnzipFile so it matches the property. Inside apply, a bare outputUnzipFile would then resolve to the local rather than the receiver's property, so I write this.outputUnzipFile on the left, the same way the existing this.zipFilePath line does. The out string becomes settings.

The same cleanup goes into StickerServiceImpl. There, downloadingFPath becomes downloadingFilePath and fullPath becomes folderPath in both download methods that build a FolderDownloadItem. The values, keys and setters stay exactly as they are. These are rename-only edits, so there is no new behaviour to test. A compile, plus a check that the items still get the same zipFilePath and outputUnzipFile values, should be enough to confirm nothing shifted.